When ads are turned off, the newcomer gift (xrlb) does not behave reliably. Tapping its buy button should grant the bundle exactly once, so the player ends up with 50 diamonds, and should then close the dialog. Today the reward path is doubtful and the dialog can stay open. Opening the dialog must also not fail when it has no background panel. Players should never get a bundle twice or be left stuck on a gift screen.

In no-ad mode the newcomer gift's buy button is named giftBuyxrlb, and the group listener handles it: it grants the bundle and closes the dialog. The button also has its own MyInputListener, whose touchDown returns true unconditionally. That probably makes the button's own touchUp run in no-ad mode too, so the bundle is granted by two paths or the flow interferes with the group's close. I'll have that touchDown return MyGift.this.isAd. The button keeps its own handling when ads are on, and the group listener is the only grant path without ads. I'll leave a short comment explaining this, since the return value looks odd out of context. The other touchDown overrides in the listeners that play sound 15 or close via button_x currently return true as well. I'll make them defer to super.touchDown so they follow the base listener's default instead of forcing the event to count as handled. I still need to check what MyInputListener returns there.

The button_x close handler grants diamonds, gold and a shield but never marks the gift as sent. I'll set isSend there so later logic doesn't offer or grant it again. Separately, image_panel can be null for some gift types, so adding it to the group needs a null guard, the same way button_x is already guarded. The test should run in no-ad mode (platform.ab = 1), open xrlb and tap giftBuyxrlb once. It should assert exactly 50 diamonds, then step forward and assert the button is gone.